In the settings screen's logout confirmation, the AlertDialog.Builder local is named `dialog`, and the button callbacks also take dialog parameters. This makes the method confusing to read. The builder should get a clearer name, and the logout behaviour must not change.

In exitDialog, the local holding an AlertDialog.Builder is called `dialog`. Its button lambdas then receive parameters named dialog1 and dialog13, which are the real DialogInterface instances. A reader sees `dialog.show()` and can easily take the variable for the dialog itself when it is really the builder. The naming is the likely reason the lambda parameters ended up with odd suffixes, since `dialog` was already taken in that scope.

I'm renaming the local to `builder` and updating its uses: setMessage, setPositiveButton, setNeutralButton and show. I'm not touching the lambda parameter names or the neutral-button body. That body sets the WebViewClient on login_out_wv, calls sureExit, and calls clearAfterLogout, and all of it stays as is. This is a pure rename with no change in behaviour, so no new test is needed. Checking by hand that cancel dismisses and OK still logs out is enough.